The session test that covers connection-state handles and store events also checks that each billing-related error's code maps to its own message through an internal lookup object. That coupling to internal wiring is brittle and not part of what the test exists to cover. The test should stay focused on the session behaviour it covers.

The test builds a map from `SwitchedFactory(26)`, whose name is unclear. It then constructs several errors: `BillingException` from four `BillingResult` response codes, plus `BillingNotReadyException.instance`, `zv2.n`, `VerifyPurchaseException.DEFAULT` and `MissingActivityException`. For each one it asserts that the map entry for the error's code equals the error's message. This ties the test to a table lookup and an oddly named factory index rather than to anything the session does. The earlier checks on listener handles and `supportedEvents` already cover the test's stated concern, so I am dropping the loop and the map entirely rather than rewriting it against a different accessor.

Once the loop goes, `BillingResponseCode` and `BillingResult` are no longer used, so their imports go too. `BillingClient`, `BillingProgram` and `Purchase` are probably still used elsewhere in the file, so they stay. Similar trimming of incidental assertions is happening in other test classes, and those need a matching review. The remaining assertions should keep pinning handle equality and the exact set of supported event names.